On Android 5 devices, ProcessSearchWhat and many other screens crash as soon as they open. Each one calls requestWindowFeature for the no-title window after EdgeToEdge.enable, which Android 5 rejects. These screens need to open normally on Android 5 again, while keeping their title-less, edge-to-edge look.

Right now onCreate in ProcessSearchWhat calls super.onCreate, then EdgeToEdge.enable(this), then requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView(R.layout.search_what). The existing comment only warns about ordering relative to setContentView. That rule holds, but it is not enough. Android throws when a window feature is requested after the window decor exists. On Android 5, EdgeToEdge.enable probably touches the decor while setting up the system bars, so the later requestWindowFeature call fails there. The fix is to request FEATURE_NO_TITLE right after super.onCreate and before EdgeToEdge.enable, and to update the comment to state both constraints. Moving EdgeToEdge.enable to after setContentView is a weaker option, because the other activities' comments say edge-to-edge should already be in place when the layout inflates.

The same ordering mistake exists in the sibling activities: ProcessSearchWhere, its tablet variant, ProcessGuideActivity, SettingActivity, mainActivity and others. Each needs the same reorder. A test should launch each activity on an API 21 device or emulator, confirm it opens without throwing, and check it has no title bar and still applies the system bar insets.